Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 16 and 21. Readers have to map each number to a release in their heads, and a mistyped level is easy to miss. The checks should name the release they mean, with behaviour unchanged.

In utils.setDrawable the branches pick a drawable call by API level. At 21 and above it uses getDrawable(id, null). From 16 it uses ContextCompat.getDrawable. Below 16 it falls back to setBackgroundDrawable. The levels are bare integers, and the same pattern repeats in the notification builder, the adapters, the map activities and the receiver registration. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. Elsewhere that means FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and TIRAMISU for 33.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and value. Behaviour is identical. One spot needs care: Home_VeryBasic's `<= 11` becomes `<= HONEYCOMB`, which is still 11, not 12. I'm not changing any boundaries or branch logic here, only the names. Nothing new needs testing beyond confirming each constant's value matches the literal it replaces.